Our tab and ViewPager2 wiring goes through an in-house pager controller wrapper. Material Components already provides this behaviour. The growth centre fragment and the other tabbed screens should use the standard Material tab-to-pager linking. This cuts duplicated helper code, and tab titles, selection and cleanup should keep working as they do now.

GrowthCentreFragment keeps a nullable pageChangeHelper typed as our PagerController. The tab state collector builds that controller from the tab layout, the view pager and a tab-configuring callback, then starts it with initPagerController. onDestroyView clears the pager adapter, drops the binding and calls release. The wrapper duplicates what TabLayoutMediator already does, so I am retyping the field to TabLayoutMediator, calling detach on teardown and attach after construction in the collector. The detach call stays where release was, after the binding is nulled, so the tab layout should not keep listening to a dead pager.

Every PageChangeCallback implementer has to become a TabConfigurationStrategy. They already override onConfigureTab, except TabSelectionListener, which uses configureTab and needs renaming. The other callers I still need to find should be checked too. A test should confirm that tab titles match positions, that the tab strip shows only when there are more than one non-null tab, and that re-creating the view does not crash or leak.